On tablets, the payment arrangements list only shows arrangements created during the current run of the app. It ignores the ones the server already holds for the user, and it mixes arrangements from all of the user's accounts. Each account screen should list only that account's arrangements, as the server holds them after login. A list already on screen should update as soon as an arrangement is created.

Today ArrangementsPojo keeps a single in-memory list that starts empty and grows only when CreateArrangements adds an item. Login never loads what the server has, and every screen sees every arrangement regardless of account. ArrangementsListAdapter reads that list, but nothing tells it when the list changes, so an open list goes stale. I'm making the pojo a static store of all the user's arrangements, each tagged with its mbrsep, filled from the login reply and appended on creation. getArrangementsPojo will filter by the CountTimer screen's mbrsep. Because getArrangementItems now returns a fresh filtered copy, adding to it from the caller would do nothing, so CreateArrangements must call the static add instead.

For refresh, I'd rather not have each screen call notifyDataSetChanged by hand. I'll have the adapter route its observer registration to a shared DataSetObservable that the store fires on every set or add. One thing to check is whether getCount and getView re-fetch the filtered list on each call; if they cache it, the refresh shows nothing new. A test should pin down filtering by account, replacement of the list at a new login, and an open list refreshing after a create.